In the consultation message list, a row whose message is null or has id -1 still shows stale content. It displays whatever its recycled holder showed for an earlier message. Such rows should show nothing, so scrolling does not bring up leftover messages in the wrong place.

Right now onBindViewHolder in DocConsulationMessagesDiaAdapter fetches the Msg and computes the alpha. If the message is null or its id is -1, it returns at once without touching the holder. RecyclerView reuses holders, so that holder keeps the text, images and listeners from whatever it was last bound to, and the user sees an old message in a slot meant to be empty. The other message adapters (MessagesDiaAdapter, DocMessagesDiaAdapter, Doc2DocMessagesDiaAdapter, Doc2DocGroupMessagesDiaAdapter) have the same early return and need the same fix.

One option is to reset every child view before returning, but that means duplicating all the binding logic in reverse. It is simpler to set the item view's visibility before the check: GONE for an empty row, VISIBLE otherwise. VISIBLE has to be set explicitly, because a holder hidden once and then reused for a real message would otherwise stay hidden. A test should bind a holder to a real message, rebind it to a null or id -1 entry and expect GONE, then bind a real message again and expect VISIBLE.